The short-video feed on the video home misbehaves around ad rows. After swiping onto an ad page and back, the video no longer plays. When an ad row gets no fill and is dropped, the clip that moves into its place does not play when the user swipes to it. With two ad rows in one answer and no fill, the wrong rows can go instead of just the ad rows. A feed holding a single video can crash when dragged. All four should behave correctly, and the video home tests should cover each case.

The feed fragment gets its rows from the short_videos answer. A row with type 1 is an ad row. For each ad row it asks getAd to load the ad for ad position 26. Today getAd finds its target row when it is called, by walking mVideoList to the first row with type 1, and keeps that index for the callback. When the answer holds two ad rows, both requests capture the same first index. By the time the no-fill answers come back, the first removal has moved everything up, so the second removal can hit a clip. I will pass the row itself into getAd and look it up with indexOf when the answer arrives. That way a row removed earlier can no longer move the target.

Removal also leaves stale bindings. notifyItemRangeChanged is called from getItemCount() onward, which is past the end, so the rows after the removed one keep their old position values. The clip that slides into the ad row's slot then does not match the position the page-change handler plays. Rebinding from the removed position to the end, with a payload, updates each holder's position in place without a full rebind flicker.

Two more problems sit in the same listener. When the user lands on an ad page, the player is released but mCurPos keeps the clip's index. Swiping back to that same clip then looks like "already current" and nothing starts, so I reset mCurPos to -1 there. The load-more check reads mVideoList.get(size - 2) without a guard. With a one-item list that index is -1 and the app crashes on a drag, so the check needs size > 1 first.

For the tests, the existing helper hard-codes one layout: clip, ad, clip. I will turn it into feedWithAdRows, taking the ad id and a list of row strings that it joins into the answer. The clip and ad rows become named constants, which lets each case build the list it needs without repeating JSON. I prefer this over adding more fixed helpers, because the new cases differ only in their rows. To check playback, I need the VideoView on a given page. The player helper walks the ViewPager2's inner RecyclerView children, reads each child's tag as a ShortVideoAdapter.ViewHolder, and matches on its position field and the view in its container. This probably depends on the adapter setting the holder as the item view's tag and exposing position and container, which still needs a look. If any page's tag is something else, the cast will fail.

Edge cases follow from the fixes. With two ad rows and no fill, the count must drop to exactly 3, and all three clip names must still be present. For the ad-page round trip, the check must wait until the player on page 0 exists and isPlaying, not just until the page is shown. For the dropped ad row, page 1 must carry a player after the swipe, which proves its bound position was updated. For the single video, a fake drag of -200 and an idle wait must leave the pager in SCROLL_STATE_IDLE with one item and no crash.

I will extend the two existing ad tests in place with the round-trip and swipe checks, and add the two-ad-row and one-video cases. The test file needs imports for Arrays, ShortVideoAdapter and VideoView. Related data-service test additions travel alongside but are separate from this feed work.